ShopkeeperBusinessDetailsActivity does not compile against the consolidated preferences and validation helpers. It still imports AppPreferences as a type and calls a map-specific emptiness check. These two spots need to match the rest of the registration screens so the module builds again.

Right now this activity imports app.prefs.AppPreferences directly. onMobileScreenDataLoaded gates on ValidationUtils.isMapNotEmpty(mobileScreenData!!.itemsMap). Sibling screens are moving to a single isNotEmpty overload that accepts maps, and PolicyFormActivity and PersonalDetailsActivity already call ValidationUtils.isNotEmpty on itemsMap. The map-specific variants are probably going away, so this call has to switch as well. PersonalDetailsActivity also imports AppPreferences.INSTANCE under the alias AppPreferences, so member access reads AppPreferences.x. I'll use the same alias here so existing references in this file keep resolving without edits. Adding INSTANCE at every use site would be the alternative, but it touches many more lines.

I still need to look at each AppPreferences member this file uses, since properties like mobileNumber became mobileNo elsewhere. The null-check on mobileScreenData and the unchecked Boolean cast of gst_required stay as they are. A test should confirm that a non-empty itemsMap still reaches the item-loading branch and an empty one skips it.